The Oryx BPMN layouter still uses the old graphlib geometry types for node locations and sizes, while the layout graph it works with now uses the layout.geom types. The layouter should speak the graph's geometry vocabulary again, so it builds and keeps turning layout positions into BPMN bounds, and bounds back into positions, exactly as it does today.

Right now the layouter holds graph.getLocation(n) and graph.getCenter(corners[0]) in graphlib.geom.Location, and it builds a new Location from a BPMN node's X1/Y1 before calling graph.setLocation. The sizes come from graphlib.geom.Point2. The graph's API is probably on layout.geom now, since setNodeSize already takes a layout.geom.Point2. So these declarations no longer match the types the graph hands back or expects. I could convert at each call site or wrap the old type in an adapter, but that keeps two parallel geometry types alive for nothing. layout.geom.Point has public x and y fields and a (double, double) constructor, so the fix is to swap the imports and use Point where Location was. The arithmetic stays the same: bp.x and bp.y, and abs for corner order.

Other files in app.edit.edge still need a look for leftover graphlib.geom uses. I also need to check that Point2 is still used here, or drop its import. A test should pin down the round trip: location (10,20) with size 100x80 becomes bounds (10,20,110,100) and then back to the same location and size. It should also check that corners given in reversed order give the same width and the same min/max center span.